When several iSCSI targets are edited together and a host mode option is shown as mixed, because it differs across the selected targets, saving overwrites it. Every target loses that option, so unrelated per-target settings are wiped. Mixed options should keep each target's original value.

At present, when the host mode option section is checked, I build one BitSet of options from the option rows. Only rows with status 1 are set, and every edited target gets a clone of that same set through setBtOption. A row with status 2, which probably means the option differs across the selection, is treated like status 0. Options that were on for some targets get cleared on all of them, so the user loses settings they never touched.

The fix is to collect the status-2 option numbers into a separate BitSet. Then, per target, I take that mixed set, AND it with the target's original src.getBtOption(), and OR in the explicitly-on options. I keep it as bit operations rather than looping over rows per target, and I clone before and() so the shared set stays unchanged between targets. I still need to confirm src.getBtOption() is never null. A test should cover two targets that differ on one option, left mixed, and check that each keeps its own value while explicitly set and cleared options apply to all.